The view binding classes inflate layouts and look up child views by raw integer IDs such as 2131492979 and 2131296912. These numbers are unreadable, give no hint which layout or view they mean, and silently go stale whenever resource IDs are renumbered. I want every binding to refer to its layout and child views by resource name, so readers can follow the code and the compiler keeps the IDs in sync.

Right now AdaptVipPayRecordBinding.inflate passes the literal 2131492979 to the inflater. The bind method then walks a labeled missingId block, assigning literals such as 2131296912 and 2131296916 to id before each ViewBindings.findChildViewById call. Each of the four TextViews, info1Txv through info4Txv, is required, and the first one missing breaks out with that id. The numbers match the app's generated R values today, but nothing ties them to the resources. If the layout or ID table shifts, the code still compiles while looking up the wrong views. I'll import com.calvomex.lorlalia.R and replace each literal with R.layout.adapt_vip_pay_record and R.id.info1Txv through info4Txv. The values stay the same and the control flow stays as it is, including the lookup order that decides which ID gets reported.

The same work is needed in the other binding classes, such as LayoutStaticsCarProfileMonthItemBinding. That class checks info32Txv before info3Txv, and I have to keep that order. A few of them probably need the R import added as well. A test should inflate each layout, check that bind succeeds, and for a root missing a child check that the error names the expected resource.